The form page and the dynamic form currently cannot get their dependencies from the activity-level graph. The form page needs presenters for each kind of field it shows: text inputs, buttons, prompts, headers and link texts. The dynamic form needs the handler that runs field actions such as capture screens, answers and field updates. Until the activity graph supplies both, those screens cannot be built there.

ActivityComponent already exposes the application graph under the name the binders use (`component`), and it has a `provide()` lookup into its registry. It has nothing for form.page.FormPagePresenter's PresenterHolder or for workorder.formfield.action.FormFieldActionHandlerProvider. I will build the holder lazily from a FieldPresenter.ComponentModel. For text inputs, the slot goes through PrireTec.PreinstallActionHandler constructed with this component, since that binder asks for the activity component. Buttons go through PrireTec.ShowerPumpToggleCallback on appComponent, because that one needs the graph's video form use case. Prompts, headers and link texts wrap the field directly in PromptComponentPresenter, HeaderComponentPresenter and LinkTextPresenter. The model's slot names (title, hint, state, events) do not clearly match the field kinds, so I will state the mapping in the doc comment.

The field action provider should be a single instance per application, not one per activity. So I will add it as a lazy property on AppGraphImpl, next to MeteringTestHandler, and have the activity read it through a getter. That getter casts appComponent to AppGraphImpl. It breaks if a test swaps in another graph type, which is worth a look. The casts to FieldPresenter on the binder results are also unchecked. A test should resolve formPresenterHolder and check that each field kind gets the expected presenter type. It should also check that formFieldActionHandlerProvider returns the same instance across activities.